When continuing a proof with the "discard" option set, the saved proof should be thrown away and the proof should restart at the theorem's original goal. There is no test confirming this today, so a regression could slip through unnoticed.

The existing test loads the saved proof for "qf" through ContinueProofArgCommand with Beginproofcmdparam("qf", true, false, false). It then checks that OpenGoalsCommand reports "There is no open goal." That covers loading a finished proof, but not the variant where the third argument, which I take to be the discard flag, is true. I want to pin down that discarding puts the user back at the theorem's single open goal instead of the completed tree.

To avoid state left over from the loaded proof, I first close the units with CloseUnitsCommand and reopen "elemq" via WorkOnUnitCommand. Reusing the same unit and theorem gives a direct contrast with the non-discard case. The assertion expects the Busy state event followed by the display "1:  Open goal no. 1". Whether the backend already honours the flag still needs a check. If it does not, the handling of Beginproofcmdparam has to change as well.